Tapping an order in My Orders can't be routed correctly: the click handler needs the row's act type to choose between the order detail screen and the hostel order status screen, but the adapter only hands back the order itself.

Today `MyOrderAdapter.getItem` unwraps each `HostelAct` into its order. It returns the `HotelOrderVo` for hostel acts that have one, and `getOrderDetail()` otherwise. The click listener assigns that result to a `HostelAct` and then reads `getActType()`, so it is asking for something `getItem` never returns. The type-103 check that picks the detail screen can't work on an `OrderInfo_def_response`.

I could change `getItem` to return the `HostelAct`. But other callers probably rely on it returning the order, so I'll leave it alone. Instead I'll add a public accessor that returns the raw row, and have both `getItem` and `getView` go through it. The listener then calls that accessor with the same header-adjusted index. A header tap would give -1, but the header is added as non-selectable. A test should check that, with one header, a tap on a type-103 row opens the detail screen, a tap on any other type opens the status screen, and the index offset picks the right row.